Dp-to-pixel conversion is spread across several helpers with different names and call shapes. There is an Int extension dpToPx in this list fragment, a top-level intDpToPx elsewhere, and DpConverter.dpToPx, dpToPxFloat and dp2px in other screens. Call sites should all use one consistent, explicitly named conversion so the code reads the same everywhere and the extra helpers can later go away. Divider spacing and image corner radii must stay exactly as they look today.

In the last-name avatar list fragment I convert dp with the imported extension, as in 8.dpToPx(requireContext()). That happens for both the vertical and horizontal grid dividers and for the 12 dp corner radius passed to loadRoundedImage. Other screens convert the same kind of value in other ways. The hair-change dialog calls a bare intDpToPx, ChangeHairViewHelper and I2VMakingActivity call DpConverter.dpToPx and dpToPxFloat, and DualFaceMakingActivity calls DpConverter.dp2px. Nothing here is broken. The problem is that the same idea is spelled differently from file to file. I'm settling on DpConverter.intDpToPx as the single entry point, with intDpToPxFloat where a Float radius is needed, because DpConverter is already imported in most of these files. I'd rather have an explicit object call than another extension on Int, which is easy to shadow or import from the wrong place.

Here I import DpConverter, drop the dpToPx extension import, and rewrite the three call sites with the same literals, 8, 8 and 12, and the same requireContext(). That way the resulting pixel values should be identical, provided intDpToPx rounds the way the extension did. I still need to check that. If the old helper truncated and the new one rounds, a divider could shift by a pixel on fractional densities. The other files get the same treatment. A useful test is a small check that DpConverter.intDpToPx(8, ctx) equals the old extension's result across a few densities, including a fractional one.